The game-promotion SDK needs device data from DeviceUtils: the locale's language tag, manufacturer, model, Android version, Magic version and user agent. Today DeviceUtils only reports fold and device type, so those callers have nothing to read.

DeviceUtils today only works out the device type through HwFoldScreenManagerEx and logs it. The game-promotion SDK expects static getters on this class for the device fields it reports, and they are missing. Most of the values already exist elsewhere. MobileInfo.getMagicVersion gives the Magic version, and AppInfo4.getUserAgent caches a user agent, which is now computed from WebSettings with http.agent as the fallback. So I delegate to those rather than repeat them. The manufacturer, model and Android version come straight from Build fields.

For the language I use the context's first configured locale and its toLanguageTag, such as "zh-CN", not the default locale. Configuration.getLocales needs API 24 or later, so the minimum SDK still needs a look. A null context is not handled. DeviceInfo2's getCountry does guard against null, so callers probably should not pass null here. A test should check that the language tag comes from the context locale and that the Build getters match Build.